Refreshing the store order list from the generic task callback reaches into the fragment's view model and binding with casts, and sibling dispatchers repeat the same logic. Pull-to-refresh on that list should run through the fragment's own refresh handling, so its behaviour is defined once and stays consistent.

Today the fallback branch of TaskCallback casts target to StoreOrderListFragment, casts its viewModel to OrderListStoreViewModel and calls getOrderListData(1), then casts the binding to FragmentOrderListStoreBinding and calls refresh.x(true). The meaning of x is unclear. Other dispatchers do similar hand-written work for the same list: MultiListener loads page 2, and several observers reload page 1 or empty the list. Every copy depends on the fragment's internals. I want this branch to hand off to the list's refresh listener, OrderRefreshListener, built around the fragment, and call onRefresh with e cast to the smart-refresh RefreshLayout. The sibling dispatchers get the same treatment.

Two things need a look. First, the cast of e only holds if e really is that RefreshLayout type at runtime; this file also imports layout.RefreshLayout and refresh.OnRefreshListener, so I should check which type e actually is. Second, the listener should still reload page 1 and reset the refresh state the way the inline code did. After the switch, the binding and view-model imports may no longer be used. A test should check that this branch reloads page 1 and updates the refresh layout as before.